The AdMob native ads controller is referred to as NativeAdsRenderer, a name that doesn't say it is the AdMob native loader. It clashes with the GAM naming. Callers like NativeAdLoadCallback should use the clearer AdmobNativeAds name, so the native loading code is easier to follow and keep up.

Today NativeAdLoadCallback keeps its controller in a field typed NativeAdsRenderer. It also takes one through its constructor, next to the adRef and wrapperRef BannerRetryTask references, the AdsDetail and the AdFailureListener. The class is being renamed to AdmobNativeAds, so every holder of that type has to follow. Here that means the adsController field type and the constructor parameter type. Field names stay as they are to keep the change small and avoid touching the callback body.

I rename rather than add an alias or subclass. A second name for the same controller would leave two ways to refer to it. Other holders move in the same pass: NativeAdmobLoadCallback, including its static loadParallelAds and loadSequentAds calls, plus FloorAdLoadChecker and NativeAdmobListener. Whoever constructs NativeAdLoadCallback probably needs a look too. Behaviour shouldn't change, so the key check is that everything compiles. A native-ad load test should still reach the same callbacks.